Logged flows carry the wrong time once TrueTime has synced. The time zone's offset gets subtracted, so in a zone two hours ahead the stamp lands two hours off. Flow times should be plain epoch milliseconds in every time zone, both before and after the sync.

Right now getTime() returns System.currentTimeMillis() until TrueTimeRx is initialized. After that it returns TrueTimeRx.now().getTime() minus offsetMS. The old comment says offsetMS stays 0 until initializeRx succeeds, so it is probably set from the zone offset at that point. The existing test even expects the time to be shifted by two hours. But Date.getTime() is already epoch milliseconds and has no time zone, so subtracting an offset corrupts it. The fix is to return TrueTime's value unchanged, not to correct offsetMS, and the comment should say so. offsetMS is still referenced in the debug log in sendMessage. Whether it is still needed anywhere else needs a look.

I also make sendMessage synchronized. It stamps the time and enqueues, and callers on different threads should not interleave those steps. The test should now expect roughly System.currentTimeMillis(), within a minute, even with the zone two hours ahead.